The event and reminder fragments carry bare numbers: each hard-codes the repeat intervals in milliseconds for day, month and year, and AddEventFragment saves every new event with a literal typeEvent of 2. The same values show up across the add and edit fragments. The only explanation is a comment in AddEventFragment saying the month and year figures mean about 30.44 and 365.24 days. I want those values named and defined once, so the fragments stay in sync and readers see what a number means. While there, tidy unused lambda parameters and vague names like it1. Behaviour must not change.

Right now notifyEvent in AddEventFragment copies event.repeatType into a local interval and switches on it. It maps 0 to 0L, 1 to 86400000L, 2 to 604800000L, 3 to 2629743830L and 4 to 31556926000L, and anything else to null. The only explanation of the month and year values is a comment saying they are about 30.44 and 365.24 days. The save path also sets eventModel.typeEvent = 2 with nothing saying which kind of entry 2 means. The other fragments, AddReminderFragment, EditEventFragment and EditReminderFragment, probably carry the same literals, so a change to one number would have to be found and repeated in each.

The day interval maps onto AlarmManager.INTERVAL_DAY, which is also 86400000 ms, so I use the platform constant. For month and year there is no platform value, so I point at shared constants, Utils.MONTH_IN_MILLISECONDS and Utils.YEAR_IN_MILLISECONDS, in the settings package. The type literal becomes Utility.EVENT_TYPE. I still need to check that those constants hold exactly 2629743830L, 31556926000L and 2. If they differ, repeat scheduling or stored event types shift, and event lists that filter on typeEvent could break. I also need to confirm that Utils and Utility are both real objects in settings with these members, since the imports name both. The week value, 604800000L, has no counterpart in AlarmManager and I leave it as a literal for now. The else branch keeps returning null for unknown repeat types. I drop the interval local and switch on event.repeatType directly.

The rest is naming. The segment listener never uses its second parameter, so it becomes _. In the colour picker, it1 becomes ctx, since the outer it is the clicked view and the old name hid that. I update the comment there to match. The sibling fragments need the same treatment: the AlarmManager, Utils and Utility imports, SDK 33 compared through Build.VERSION_CODES.TIRAMISU, sdf1 and sdf2 shortened to sdf, and one-use locals like window or bundle inlined.

None of this should change behaviour, so a test should hold notifyEvent's mapping fixed. Repeat types 0 through 4 should give exactly the old millisecond values, and an out-of-range type should still give null. It should also assert that an event saved through AddEventFragment still gets typeEvent 2.